On the invoice detail screen, the per-voucher fields (checker, reviser, approver, and creator names, bill status, bill id, image, type, and log id) are read from the wrong JSON object. They show wrong or missing values, or the load fails. The voucher detail list also sometimes stays hidden after loading. Each voucher should show its own values and its detail list should be visible.

Inside the loop over vouchers, font, code and sum_amount are already taken from objj, the current voucher object. The next group, starting with check_username and ending with log_id, is pulled from info, the outer object. So each voucher gets whatever info holds, not its own data. If info lacks those keys, getString probably throws and the parsing stops. The VoucherDetailList right after is also read from objj, and the comment says each voucher owns its rows. That confirms these fields belong to objj as well, so I read them all from there.

In the UI callback, the adapter is set on listview and the list is disabled. Nothing in that block makes the list visible. It is probably hidden somewhere else before the data arrives. Setting it to View.VISIBLE right after the adapter is attached keeps it from staying blank. A test should feed a response where two vouchers carry different usernames and statuses, check that each field matches its own voucher, and check that the list is visible after loading.